Several of the surah fragments, sure_tekasur among them along with sure_nas, sure_maun and sure_kadr, each carry their own public getLifecycleActivity() helper. The helper does nothing but return getActivity(). It is an unclear extra layer, duplicated in every fragment, and it needs its own android.app.Activity import each time. Anyone reading the code has to check what it does before trusting it. I'd like these fragments to use the standard Fragment host-activity accessor directly and to drop the redundant helper, so the code is plainer and consistent across the fragments. Behaviour must not change.

In sure_tekasur, every place that needs the host activity goes through getLifecycleActivity(), a public method at the bottom of the class that simply returns this.getActivity(). Those places are callStateListener(), which fetches the TelephonyManager; internetKontrol(), which fetches the ConnectivityManager; showInterstitial(), which passes the activity to mInterstitialAd.show; and getAdSize() and getAdSizeInline(), which read the default display from the window manager. The only reason android.app.Activity is imported is the helper's return type. The same helper and the same call sites appear in sure_nas, sure_maun and sure_kadr.

I'm calling getActivity() directly at each site and deleting the helper, not keeping it or moving it into a shared base class. It adds no logic, so a base class would only preserve an indirection nobody needs. The import goes with it. Because the helper returned getActivity() unchanged, the result is identical, including when the fragment is detached: getActivity() returns null then, and the existing calls would hit a null pointer exception just as they do today. I'm not adding null checks in this change. That would be a behaviour change of its own and belongs in a separate decision. The comment in sure_maun already notes that the fragment must be attached.

The helper is public, so something outside these fragments could in principle call it. Before removing it I need to search the project for other callers of getLifecycleActivity(), for example a host activity or adapter. Any caller I find has to switch to getActivity() too. The other fragment files not covered above probably carry the same helper and should get the same edit so none of them is left behind.

There is no logic to test here. The main check is that the project compiles with no remaining references to getLifecycleActivity(). After that, a quick manual pass on a surah screen: the banner and inline ads size correctly, the interstitial shows, the connectivity check works, and playback still pauses on an incoming call. Those confirm the host activity is still resolved the same way.